Batch row writes to Table Store can partly fail without anyone noticing. When the server refuses some rows, both the sync and the async batch operators only log a warning, so the caller believes everything was stored. A batch with any unwritten row should end in an error the caller can catch, so the data loss is not silent.

In SyncBatchOperator, createRows walks the failed rows of the batch write response and logs each one's primary key and error, and the caller gets no signal at all. The batch get paths behave the same way. They log the failed reads and return only the rows that succeeded. In AsyncBatchOperator, operateWriteResult swallows exceptions from futures, including an interrupt, and only logs the failed rows of each response. I want both writers to count what went wrong and throw HkrServerException afterwards. The logging stays, and the throw comes once at the end, so every failed row is still reported before the exception. In the async path a failed future and a refused row add to the same count. The interrupt flag is restored before the count goes up, as it is today.

In the tests I add a record for a table the server does not hold, which it refuses. Then I check that createRows on both operators throws when that record is mixed with a normal one. This pins down that one refused row is enough to make the whole call fail.